Taps sent by the test driver sometimes land before the screen has finished laying out, so a view that just appeared or changed can still read as not shown, zero-sized, or in the wrong place. A tap should wait briefly after the last change so its layout settles first.

Right now `tap` calls `idle()` before checking that the view is shown and has non-zero width and height, and before scrolling it into sight. Idling probably runs only what is already due on the main looper. Work posted with a small delay, such as deferred layout, is likely not run yet when the shown/size assertions and the centre-touch computation happen. That makes taps flaky right after the screen changes.

I am replacing that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. This advances the main looper's clock by a tenth of a second and runs everything that becomes due within that window, so pending layout is done before the assertions. I considered changing `idle()` itself instead, but its other callers probably don't want a clock jump, so I am keeping this local to `tap`. The KDoc is updated to state the delay. A test should show a view whose layout is posted with a short delay and check that it can be tapped right away.